The settings screen has no test: nothing checks that toggling video sound actually flips the stored preference, or that turning on simple mode saves it and restarts the app by finishing the current screen and relaunching the main screen. Separately, the weather-error test gives up as soon as the error first appears, even though every page of the list reads the weather again. It should also prove that the error stays visible once the next page has loaded.

Today the weather-error test moves the feed file away, opens home, waits until `weather_error_container` exists and is shown, then moves the file back in `finally`. Each page of the list reads the weather, so the first sighting can happen before the next page arrives. A later read could then replace the error, and the test would never notice. I want the feed to stay missing until a later page is in. I'll extend the wait so it also requires the "Uslovi korištenja" text to be shown, which I take to mean the next page has rendered. Then I'll pause briefly and wait again for the error container to still be visible. A bare sleep is crude, but the second `waitFor` is what actually asserts. Restoring the feed file stays in `finally`, so a failure doesn't break other tests.

For settings, I'll reuse the existing `navigation()` helper, click `nav_settings`, and wait for `settings_mode`. I'll read `isVideoPlayAudio` from `AppPreferences.INSTANCE` before clicking `settings_audio` and assert it flips, so the test doesn't depend on the starting value. Clicking `settings_mode` should finish the activity, set simple mode, and start `MainActivity`. Preferences outlive a test, so I reset simple mode to false at the end. The audio flag isn't reset, which the relative assertion tolerates.